The frost sword's NBT key strings "FlowerAccessoryFrostPrimed" and "FlowerAccessoryFrostTriggerTick" are written as literals in several places, in both the hit-event handler and the sword item. The item even carries a comment warning that its keys must stay identical to the ones read elsewhere. A typo or a rename in one spot would quietly break priming or sweep-trigger tracking without any compile error. Every reader and writer should use one shared definition of these keys. Behavior must stay exactly the same.

Right now FrostSwordEvents reads "FlowerAccessoryFrostPrimed" with m_128471_ to decide whether the sword is primed. On a fresh trigger it removes that key and stamps "FlowerAccessoryFrostTriggerTick" with the current tick. hasActiveSweepTrigger checks that the tick key exists as a long (type 4) and then reads it back. FrostSwordItem writes the primed flag and clears the tick when the player primes. Its inventory tick reads and clears the same tick key. That is the same two strings copied into ten call sites across two classes. The only thing keeping them in sync is a comment.

FrostSwordRules already holds the shared freeze logic: shouldFreezeFromHit, isSameSweepTriggerTick, shouldClearSweepTriggerTick and COOLDOWN_TICKS. It is the natural home for the key names too. I'll add PRIMED_TAG and SWEEP_TRIGGER_TICK_TAG constants there and point every access at them. I could make private constants in each class instead, but that still leaves two copies to drift apart. Adding tag helper methods would mean touching more code than a pure rename needs. Once the constants are shared, the warning comment in FrostSwordItem has nothing left to guard, so I'll drop it.

The constant values must be byte-for-byte the current strings. Otherwise swords already holding primed or trigger-tick data in saved worlds would lose that state. The type-id check of 4 for a long tag stays as it is. A small test should assert that both constants equal the existing literal strings. That pins persistence compatibility, so a later rename can't silently orphan stored NBT. The existing FrostSwordRules timing tests need no change.